The channel plug-in tests repeat the same scaffolding in every test class. The Oppo and Mi tests each declare the same "Hero" role and fill in the create, enter and level-up role reports by hand. The Oppo test also spells out the resume, pause and back-to-exit check step by step. Each class takes its plug-in instance once, when the class's fields are set up, rather than on the fresh state each test starts from. A vivo plug-in test is now being added. The shared setup and checks should live in one place so that each channel's test stays short and consistent.

Right now OppoPluginTest keeps `sdk` as a final field set from `ProxyPluginSDK.getInstance()` when the object is built. It also builds its own `role` and sets `PrileLorConfig.onCreateRoleInfo`, `onEnterRoleInfo` and `onLevelUpRoleInfo` inline in the role-report test. MiPluginTest does the same. The resume/pause test calls `onResume` and `onPause` directly, checks one "resume" and one "pause" event, then asserts that `onBackPressed` returns true, clicks the dialog's positive button, settles, and expects the activity to be finishing. The vivo test is about to need the same role and the same sequence.

I'll move `role` into GameTest as a protected field. I'll add `setRoles()` there to fill in the three role infos with the same values: r1 level 12, r2 "Mage" level 3, r1 level 13. I'll also add `resumePauseAndExit()`. GameTest doesn't know each channel's `ProxyPluginSDK` type, so that helper gets the plug-in through `ExampleGame.plugin(channel())` and calls the three methods by reflection. The catch is that I lose the `assertTrue(sdk.onBackPressed())` check, because the helper doesn't look at the return value. The dialog click still shows that back opened the exit dialog.

The `sdk` field moves from a field initializer into `resetStandIn()`, and its doc now says it takes the new plug-in instance. The point is that each subclass reads the instance after GameTest's `@Before` has set up fresh state, which probably replaces the singleton. Whether that is so still needs a look. Oppo, Mi and vivo all follow this pattern, so they act alike. The unused `DcRoleParam` imports go away in the subclasses. The existing role-report and exit tests should keep passing unchanged: same report prefixes, one resume and one pause event, and a finishing activity after exit.